The photo-evidence journey test (H1) only checks that a docket with the entered notes reaches the org. It never picks one of the org's reasons for keeping the docket, and it does not check what the saved record holds. A reason, reference, record type or farm could be dropped or wrong, and the test would still pass. The test should choose a reason from the org's list and confirm the saved document carries it, along with the reference, record type and farm.

Today the test sets up a farm, opens the add-record sheet, picks photo evidence and an image, then enters REFERENCE "DK-9" and NOTES "Silage" and saves. It then only waits for a single Sales_Document__c whose Notes__c is "Silage". Nothing checks Category__c, Name, the record type or the farm link, so a regression in any of those would go unnoticed. The header comment also promises that the evidence opens in the records, which the test never checks. I'll describe what it actually covers: an image from the photo library, one of the org's reasons, and the document reaching the org.

The reasons come from the org, so I define the Category__c picklist on Sales_Document__c in the fake Org before the app opens ("Feed Docket", "Fertiliser Docket"). Picking the second value, not the first, shows the choice really came from the user and not from a default. After pressing "Select Reason" and choosing "Fertiliser Docket", I wait until that text appears and NOTES is still findable. That way I know the dialog has closed and the form is back before pressing Save. Then I keep the record that waitFor returns and assert Category__c. I also assert Name "DK-9", RecordType.Name "Farmer Feed Docket" and Farm__r.Aspire_ID__c "H1-1" in one list comparison. I still need to check that the fake org's records expose RecordType and Farm__r as nested objects, as these lookups assume.